The saved-cards sheet does not size itself correctly. The layout listener needs to know whether the add-card row is shown and needs a remembered first height. Both cases, cards alone and cards plus the add-card row, should report a stable card-area height to the view model.

CardHeightLayoutListener is being moved to report heights through savedCardsViewModel, to measure savedCardsRecycler, and to use fragment.layoutListener. It also reads fragment.showSavedCards and reads and writes fragment.measuredCardHeight. SavedCardsFragment needs to expose those two members. I make showSavedCards a getter over shouldHideAddCard || shouldShowManageCards, not a stored flag. That way every layout pass sees the current mode instead of a value captured once. measuredCardHeight starts at 0, and the listener treats 0 as "not yet measured". Only the first measurement in the add-card mode is kept, so later passes stay stable. I also add updateCardHeight() as a thin alias for observeCardHeight(), probably for a caller that expects that name. I still need to check which callers use it. The existing doc comment about the fragment lifecycle now sits on the alias, which is acceptable because it only delegates.

Other members the listener uses, such as layoutListener and savedCardsRecycler, need a look to confirm they exist on the fragment. A test should pin down three things. A cached ViewUtils height wins when it is positive. Otherwise the recycler's measured height is reported when showSavedCards is true. In the add-card mode, the first non-zero measurement is reused across passes.